The thumbnail and image address lookups live on ClientConfigService, next to unrelated client-config concerns. That makes it hard to tell which callers only need image URLs. The loaders and view models that fetch these addresses for a service should depend on a dedicated image-URL source instead.

Right now ConfigLoadAction's run() gets the current service through ServiceHelper. If the service is not null, it blocks on ClientConfigService.getThumbnailUrl and ClientConfigService.getImagesUrl. It stores the first result in viewModel.configTerm and the second in viewModel.baseUrl. Both static calls appear in ServiceConfigLoader, and the getThumbnailUrl call in ClientConfigLoader2. The newer library view model also needs the thumbnail address. The lookups belong with image addressing, not general client configuration. So I am moving every caller to ImageUrlApi, which keeps the same getThumbnailUrl and getImagesUrl signatures and returns something that still supports blockingGet.

This is a plain import and call-site swap. I am keeping the shape of run() as it is: the null check on the service, the String casts, and the blocking calls, so behaviour should not change. I still need to check that ImageUrlApi returns the same values, including its error behaviour when the lookup fails. Every remaining reference to ClientConfigService also needs updating. A test should pin down that configTerm and baseUrl get the thumbnail and images URLs respectively, and that nothing is assigned when there is no service.